The storefront controller has a few naming and tidiness problems. The public constant used as the intent extra key for the item to open is named `ITM`, which is cryptic for anyone launching the storefront activity. A local JSON object for currency balances is named as if it were for goods, and the web view reset nulls a field right before reassigning it. Names should say what they mean and redundant code should go, with no change in behaviour.

The controller exposes a public static string whose value is "ITEM_ID" but whose name is `ITM`. When it opens the storefront in an activity, it puts the target item id into the intent under that key, both in the direct open path and in the deferred path that uses `mItemToGo`. `StorefrontActivity` reads it back with `getStringExtra(StorefrontController.ITM)` into a local also called `itm`. I want the constant to be called `ITEM_ID`, matching its value. Only the Java identifier changes. The string stays "ITEM_ID", so any caller passing the literal keeps working. The activity has to move to the new name in the same change, and I'll rename its local to `itemId` while I'm there. Any other reference to `ITM` elsewhere in the project would break the build, so I still need to search for one.

Two small cleanups ride along. In `addCurrencyToUpdateJson` the local is called `vgJson`, which reads like virtual goods, so it becomes `currencyJson`. In the UI-thread runnable that detaches the web view from its parent, `mSfWebView = null` is immediately followed by assigning a new `StorefrontWebView`, so the null step does nothing and can go. None of this alters behaviour. The test worth having checks that opening an item in activity mode sends `changeViewToItem` with the same id as before.